RetryingStatusCheck is hard to follow. Its constructor parameter `code` and its invoke parameter `v` say nothing about their roles: one is a fallback version number and the other is whether the caller holds the lock. Readers have to reverse-engineer this from usage. The names, and the comment that refers to them, should make the meaning obvious, with no change in behavior.

The class has two branches chosen by `kind`. Branch 0 calls `owner.readDataOrHandleCorruption` with the boolean. On any Throwable it builds a ReadFailureState, and the version it reports is `owner.store.getVersion()` when the boolean is true, otherwise the constructor's `code`. It returns the result paired with that boolean. The other branch reads through `storeProvider.value.readScope`, picks the version the same way into `finalCode`, and wraps the value in a DataState, using hash 0 for null. So the boolean decides whether the live store version can be read, which probably means the caller holds the lock. `code` is the version to fall back on when it can't.

I'm renaming `v` to `locked`, `code` to `cachedVersion` and `finalCode` to `version`, and updating the comment to match. It's a pure rename with the same logic, so no test behavior should change. `invoke` is an operator, but operator call sites can still pass arguments by name, so they are not necessarily unaffected. I still need to check whether any caller passes these by name. Existing tests only need to confirm that both branches still report the store version when true and the cached value when false.